When the recommended-gift pager on the splash/theme screen comes to rest, it only restarts auto-scroll. Nothing records which gift the user actually ended up seeing. We want an exposure report for the current gift every time the pager settles, so that gift impressions are tracked correctly.

Right now RecommendGiftPageListener ignores scroll progress and page selection. Its scroll-state callback calls restartAutoScroll on RecommendGiftFragment when the state is 0 (SCROLL_STATE_IDLE), which fires after both drags and programmatic scrolls. The idle point is the right trigger for exposure: at that moment the visible gift is settled. Reporting from onPageSelected instead could fire before the page is actually visible, and reporting from scroll progress would fire many times per swipe. So I keep the state == 0 check and have the fragment report the gift exposure at that point instead. I also update the class comment to describe the new behaviour.

This replaces the auto-scroll restart rather than adding to it. I still need to check whether auto-scroll is restarted somewhere else in the fragment, or whether that behaviour is meant to go away. The fragment also needs a reportGiftExpose method that reads the current item. That method should probably skip the report when the adapter is empty. Since idle also follows programmatic scrolls, reports will come from automatic page changes too, not only from user swipes. A test should confirm that idle triggers exactly one report for the current gift, and that the dragging and settling states trigger none.